The subject-list activities (SCO, EFN, EPS, KCU and the others) do the same thing, but each one names its locals differently. The same Firebase row is eNotes, value, notes or notes1. The same second button is circle, menu, fab1 or btnDownload. In EPS the list is submissions while one row is called notes. This makes the copies hard to compare and easy to misread. They should use consistent names, and behaviour must stay unchanged.

In SCO, the onChildAdded callback turns the spinner off and reads the snapshot into a local named eNotes. It appends that to notes and sets the adapter again. onCreate looks up floating_add1 into a Button called circle, casts its layout params to CoordinatorLayout.LayoutParams and sets ButtonBehaviour1. Nothing is broken. The problem is the drift between sibling activities. In EPS a single Notes is literally named notes while the list is submissions, which reads backwards. My plan is one vocabulary across all of them: note for a single row, notes for the list, button for floating_add1. Where I touch a reference or layout params, it gets ref, fabParams or buttonParams. In SCO that means eNotes becomes note and circle becomes button. params and params1 stay as they are.

I am renaming only and not restructuring. Pulling the shared listener into a base class is tempting, but it would change behaviour and scope. That includes the known oddities the comments document: the spinner stays on for an empty node, and the adapter is reset on every append. Comments that mention old names, like the EPS javadoc and the notes about fab1, must follow the rename. Each new name must be checked against fields already in scope. In EPS, the local note must not clash with the renamed notes field. No behavioural test applies. The check is that everything compiles and the list and buttons behave as before.